Map drawing and scrolling go wrong whenever tiles are not square or the map speed is zero. Tile images are cut and the red barrier outlines are drawn with width and height swapped, so non-square tiles show wrongly. A map whose scroll speed is zero crashes on the scroll step because it divides by that speed. Drawing should follow the real tile size, and a zero speed should simply not scroll.

Two things go wrong in Map's update and paint code. Scrolling toward objX/objY runs whenever no shake is active and shakeMaxTime is 0, and the comparisons divide lxMapPoint.x and objX by speed_Map. If speed_Map is 0, that is an integer divide by zero. I will add speed_Map > 0 to the same guard, so a zero speed means the map stays where it is. That is simpler than clamping the speed, and it keeps the existing pause during a shake. A negative speed also skips scrolling under this guard. That seems acceptable, though I should check where speed_Map gets set.

In the tile loop, the source rectangle passed to Act.drawRegion uses iconW as both width and height. The barrier rectangle is drawn with iconH and iconW in the wrong order. Both only show up when iconW ≠ iconH, which is why square tiles hide them. The fix passes iconW, iconH in that order in both places. Tests should pin down three things: a non-square tile draws a region iconH tall, the barrier outline spans iconW by iconH, and an update with speed_Map of 0 and objX different from the current position neither throws nor moves the map.